The analytics API is inconsistent across the codebase. Callers log events through several differently named methods (log, logEvent, track, report, reportClick) and check whether analytics is on through separate helper classes. We want one event-tracking entry point and one enabled check on the Analytics singleton, so callers stay uniform and easier to maintain.

In RecreationPlayerUC, onBackPressed gates its behaviour on AnalyticsHelper.isEnabled(). When that is true, a back press that the locked video view handles is consumed and the controller is marked finished. Otherwise a menu update is posted and the press passes on. The file already imports Analytics, so I can read the same flag through Analytics.getInstance().isEnabled() and drop the AnalyticsHelper import. That keeps the check on the same singleton other controllers such as SeedController now use, instead of a parallel helper class.

The branch logic must not change: only the source of the boolean moves. I still need to confirm that Analytics.isEnabled() returns exactly what AnalyticsHelper.isEnabled() returned, and find any remaining callers before the helper can go. Elsewhere, every log, logEvent, track, report and reportClick call becomes trackEvent, covering both the event-id and model overloads. A test should pin down that with analytics enabled a handled back press is consumed and the controller is finished, and that with it disabled the press passes on after the menu update is posted.